The video list screen's public field for its list is called `recyclerView`, but it holds a plain `ListView` that uses a `ListAdapter`, not a RecyclerView. The name misleads anyone reading the activity, the response handler or the tests. It should carry a name that says what it is, and everything that reads it should keep working.

`VideoListActivity` declares `public ListView recyclerView` and assigns it from `findViewById(R.id.video_list)` in `onCreate`. `VideoListResponseHandler` sets a `VideoListAdapter` on it after parsing the JSON. The test reads it to get the adapter, build row views and check that the adapter stays null on a malformed answer. Nothing about it is a RecyclerView. The name probably survives from an earlier design, and it suggests APIs such as `getAdapter()` returning a `RecyclerView.Adapter`, which this field does not have. I'm renaming it to `videoList`, which matches the `video_list` layout id. I'm not changing the widget type, because the adapter, the row layout using `android.R.id.text1`/`text2` and the click handling are all built around `ListView`.

The field is public and read from other classes, so every reference has to move together: the declaration and assignment in the activity, the `setAdapter` call in the response handler, and each use in the test. Other places that read it still need a check. Behaviour does not change. The existing tests should keep covering the two rows with their number and title, the click starting a view intent for the second link, and the null adapter when an entry lacks fields.